RedirectingDeviceLink no longer compiles against the FirmwareApi interface it implements. The interface now exposes the configuration as a property and reports status as a non-null stream. The wrapper needs to match that contract and keep forwarding both to the device it redirects for.

RedirectingDeviceLink wraps `v.owner` as `delegate`. It forwards the configuration through an overridden `getConfig()` function. It exposes `observeStatus(includeInitialValue)` as `Flow<DeviceStatus?>` and passes it straight through to the delegate. The interface now probably declares `config` as a `val` and `observeStatus` as returning `Flow<DeviceStatus>`. DeviceStatus is now a typealias for ByteArray, so status values are raw bytes and never null. The old overrides therefore no longer match the interface.

I'll make `config` a property with a getter that reads `delegate.config` on every access instead of caching it. That keeps it in step with the owner just as the function call did. The `observeStatus` return type drops the nullable marker, and the body is unchanged. The payload-sending path with its header handling stays as it is. Callers that used `getConfig()` or null-checked status values probably need updating elsewhere. A test should confirm that `config` and `observeStatus` both still reach the delegate.